The branch view screen is written against short, unclear API names: `io.realm.c`, `v0()`, `ButterKnife.b`, `getSupportActionBar().n`, `RecyclerView.h`, and a `LinearLayoutManager` built without a context. These are not the public Realm, ButterKnife, AndroidX or RecyclerView calls, so the screen does not build or read cleanly against the real libraries. It needs to use the standard library APIs, and the branch count should still be formatted through the shared number formatter, so the screen matches the neighbouring list activities and can be maintained.

Today BranchViewActivity holds its Realm as `io.realm.c` and opens it with `io.realm.c.v0()`. It binds views with `ButterKnife.b` and enables the up button with `getSupportActionBar().n(true)`. It adds the divider with `mRvItems.h(...)` and builds `LinearLayoutManager(1, false)` without a Context. None of these names tells a reader what the call does. They also do not match the published Realm, ButterKnife or AndroidX signatures, so the class is tied to something other than the dependencies the project should compile against. The fix is to call the library methods by their real names: `Realm` with `getDefaultInstance()`, `ButterKnife.bind`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. AndroidX's `LinearLayoutManager` needs a Context first, so I pass `this` and keep orientation 1 and reverseLayout false.

The count text calls `AppUtils4.formatFloat(branches.size())`. The sibling CustomerGroupViewActivity is moving to `AppUtils4.formatGroupedTwoDecimals`, so I use the same helper here. That keeps the count formatted the same way across these total-count screens. The total_count_branch string still receives the formatted number. I could keep `formatFloat`, but that would leave two formatter names doing the same job. Before switching, I need to confirm that `formatFloat` has no other callers and that the output format is the same.

Behaviour is otherwise meant to stay the same. The activity still reads "arg_branch_voucher" from the intent. As the existing comment warns, it still fails on `size()` when that extra is missing, and I am not changing that here. I should check that the Realm opened in onCreate is closed somewhere, as the customer group screen does in onDestroy. A test should launch the activity with a small branch list and assert three things: the toolbar shows the up button, the adapter item count equals the list size, and the count text matches the formatted value.